The page-indicator listener for the question detail screen implements an unreadable support-library type called `by`, with callbacks named `a` and `b`. Nobody can tell what it listens to or which callback does what. It should read as a normal ViewPager page-change listener so it is maintainable.

Right now PageIndicatorListener implements `android.support.v4.view.by`. It overrides `a(int)`, which walks `activity.indicatorContainer` and picks out the dot matching `position % pageCount`. It also overrides `a(int, float, int)` and `b(int)`, both of which are empty. The overload on `a` is easy to misread. Going by their shape, these are ViewPager's page-selected, page-scrolled and scroll-state-changed callbacks. I'm switching to `ViewPager.OnPageChangeListener` and the real method names rather than just adding comments, because comments would leave the types unreadable and the overload confusing. The same `by` pattern shows up in the other pager listeners (talk, labelcontent, main feed, gallery, personal profile), so they get the same treatment. Any remaining imports of `by` still need a sweep.

The behaviour stays the same. Only the selection callback does any work, and the modulo by `pageCount` is kept exactly as it is. The main risk is the mapping: if `a(int)` were anything other than onPageSelected, the dots would stop updating. A test should swipe the pager and check that only the dot at `position % pageCount` shows as selected.